When the device has no internet connection, opening the companies menu shows a progress dialog that the user cannot dismiss, and it never goes away, so the screen stays blocked. Offline, the dialog should close right away, and the "No internet Connection!" toast should still appear.

In serviceCaller, a SweetAlertDialog of type 5 is created first, and the comment says the user cannot dismiss it. The comment also says it is normally cancelled in onGetResult once the async request returns. The connectivity check comes later. When it fails, the else branch only shows the "No internet Connection!" toast. No request goes out, so onGetResult never runs and nothing ever cancels the dialog. The fragment stays covered by a spinner the user cannot close.

The simplest fix is to call pDialog.cancel() in that else branch before showing the toast. I could instead move the connectivity check ahead of the dialog's creation. I'm not doing that because the dialog setup sits in its own try block that logs failures, and I'd rather not reshape that flow. If setup fails, cancel is probably harmless on a dialog that never showed, but that is worth a quick check. I'll also update the comment to mention the offline path. A test should simulate no connectivity and check two things: the dialog is no longer showing after serviceCaller returns, and the toast is still shown.